The logging tag field in DataReader is called TAG4, and BleScanConnection uses TAG2. These numbered names are unclear and inconsistent across classes. Each class should use a plainly named tag, so log and crash-report code reads the same everywhere and is easier to maintain.

DataReader has a private final String TAG4, set to DataReader.class.getSimpleName(). It is used in the StreamReader IOException handler. There it goes to CrashLogger.logMessage when debug mode is on, and it prefixes the message inside the ReportException sent to FirebaseCrash.report. The numeric suffix carries no meaning that I can see. The value is just the simple class name, so renaming the field to TAG changes nothing at runtime: the logged tag and report text stay identical. I'm renaming the field and not the value. BleScanConnection's TAG2 gets the same treatment, so both classes follow one convention.

The field is private, so the only references to update are inside this class. It is an instance field, and it probably does not collide with an inherited TAG from AbstractVbusManager. I still need to check that, because a shadowing field would compile but could confuse readers. There is no behavior to test beyond a successful compile.